The age editor's controller no longer compiles against the current app-state and dependency APIs. It still imports an unclear coroutine-scope type and an old sub-state type, asks the service graph for its state holder through an accessor, names the editor's constructor parameters the old way, and matches on the retired age-edition state family. I want the controller to build an editor from the same state family, scope type and constructor that the rest of the age-editor code now uses. AgeChange states must still get the change-specific tracker, sound controller and action factory, and everything else must keep the plain set.

Today `createStarter` works out which age-edition state is current. A reflective test asks whether the superclass of `AppState.IxveVia` is a supertype of `SubState`. If it is, the controller casts `appStateHolder.getSubState()`; if not, it casts `appStateHolder.state`. The whole read sits inside `runCatching`, so any failure becomes null. A `when` then sends `AgeChange` to `AgeChangeTrackerImpl`, `SoundControllerImpl` and `DefaultActionFactory`. `Default` and null both get `AgeEventTracker`, `AgeSoundPlayer` and `AgeEditorFactory`. The scope is typed as `l0_2`, and `createEditor` passes `binder`, `gate`, `soundController`, `stateHolder`, `eventTracker` and `factory` to `AgeEditorViewModelImpl`.

The neighbouring code has already moved on. `AgeEditorViewModelImpl` now takes `storeUserAgeUseCase`, `fetchUserAgeCategoryUseCase`, `soundPlayer`, `appStateMachine`, `tracker` and `ageEditorMapperFactory`. It reads `AppState.Stacked` and tests the superclass against `PlayerUiState`, reading `uiState` or `state`. `AgeChangeTrackerImpl` casts to `AppState.Stacked.AgeChange` in the same way. `MenuViewModelFactory` reads `useCaseFactory.stateHolder` as a property. So this controller has to follow: use `CoroutineScope` from kotlinx, switch to `PlayerUiState` and `uiState`, read `stateHolder` as a property, and use the new parameter names. The factory calls `createBinder()` and `createPersistenceGate()` stay as they are; only the names they bind to change.

I keep the reflective branch rather than hard-coding one source. That way the controller reads state exactly the way the view model does, and the two agree on where age-edition state lives. Removing the branch here alone could make the controller pick a different editor than the one whose state the view model later reads.

The default case needs care. In the `Stacked` family the plain case is `Empty`, matched by equality rather than `is`, so it is probably an object. It pairs with null exactly as `Default` did. Null still covers a failed cast or any other throw inside `runCatching`, and those cases quietly get the plain set. The `when` keeps no `else`, so the compiler should still force a new `Stacked` subtype to be handled, as long as the family is sealed; that is worth a look. The comments refer to IxveVia and a "sub-state" and should be worded for the new family.

A test should show three things. An `AgeChange` state yields an editor wired to the change-specific set. An `Empty` state yields the plain set. A state outside the family falls back to the plain set. The new `AgeChoiceTest` builds a real `AppStateMachineImpl`, which is probably the right harness to confirm the editor still stores the chosen age.